In CombPlatRequestManager, the private helper that turns a login/request parameter string into a ClientInfo is named buildBaseRequest. The name is misleading: it builds no request, only the client-info block that every outgoing request attaches through setConfig or setClientInfo. Anyone reading the request-building methods has to open the helper to learn what it returns. I want the helper named after what it produces, and every call site in the class updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the manager has a private method, buildBaseRequest(String requestParam), that returns a ClientInfo. It starts by fetching JJCombPlatService.getInstance() and then assembles client details from the parameter string. Every request-building method in the class calls it. Most pass the result to builder.setConfig(...). The refresh-token path passes it to builder.setClientInfo(...), and the SSO auth path stores it in a local ClientInfo clientInfo before building an SSOAuthRequest.

The problem is the name. "buildBaseRequest" suggests it creates or seeds a request object, but its return type is ClientInfo and every caller treats it as one field of a larger builder. At a call like builder.setConfig(buildBaseRequest(loginParams)) it reads as if a whole request is nested inside the config, which is wrong. Naming it after its return value, buildClientInfo, makes each call site explain itself.

I could leave the name alone and add a comment to the method. That doesn't help at the call sites, though, and the call sites are where the confusion happens. I could also rename it to match the setter, something like buildConfig. But the setters disagree with each other (setConfig in most places, setClientInfo in the RefToken path), while the return type is always ClientInfo. So the return type is the one stable anchor for the name. The method is private, so the rename stays inside this class, and no external caller or reflection-by-name should depend on it. It is still worth a quick search of the project for the string "buildBaseRequest" to be sure.

Beyond the declaration, the call sites to update are:
- the function-call path using userConf.loginParam
- the refresh-token path using requestParam
- order creation
- SSO auth
- the order lookup that uses userManager.getJjOrder
- the receipt/pay verification path
- the pay-auth path with jjOrderSign
- the parameter set path (paramName/paramValue/paramExtra)
- the fetch path with setFetchType(0)
- the real-ID/function path that passes an empty string

That last one matters. It passes "" rather than login params, and it must keep passing exactly "" so the empty-input handling inside the helper behaves as before. The arguments, argument order and return use stay identical everywhere. Only the identifier changes.

There are no real edge cases because the logic doesn't change. The one risk is a missed call site: the compiler would flag it, since the old name will no longer exist. The arguments must be carried over unchanged, for example loginParams versus requestParam versus userConf.loginParam.

Existing tests that build these requests should keep passing unchanged; this refactor needs no new behavioural test. If a test pins anything down, it should confirm that the ClientInfo set on a built request, including the one built from an empty parameter string, matches what it was before.